IconTextContent still uses opaque single-letter API names: the 24 dp icon size goes through androidx.compose.foundation.layout.b.m, and the code uses Modifier.Companion.a and Unit.a. This makes it hard to read and inconsistent with sibling composables being moved to readable Compose names. It should read in the same readable style without changing behaviour.

IconTextContent draws a 24 dp icon painted from R.drawable.no_picture and tinted with R.color.diffy_primary_on_container. It gets there through Modifier.Companion.a and androidx.compose.foundation.layout.b.m, then returns Unit.a. Neighbouring composables such as IconPlaceholderContent, ConditionalIconLabel and ComponentCardAction are being moved to Modifier.Companion, SizeLayoutModifiers.size and Unit.INSTANCE. So I switch this file's companion, size call and return value to match. The file also uses R and TextStyle, so I import br.com.brisarix.goldebooks.R and androidx.compose.ui.text.TextStyle explicitly and do not rely on whatever resolved them before.

Some siblings also reorder the arguments of shouldExecute. This file still calls composer.p with the force bit first and the (changed & 17) != 16 check second. I leave that guard and composer.G() alone, because swapping arguments to a method I am not renaming could flip the skip logic. The 25008/40 masks in the draw call must also stay as they are. A test should confirm the icon still measures 24 dp with the same painter and tint. It should also confirm the group is skipped when the low changed bits equal 16 and the force bit is clear.